Result handling uses an opaque type, qb3, with an unclear field, k, in some places and ResultFailure in others. This makes it hard to tell what counts as a failed result. Failures should be represented and checked with Kotlin's own Result.Failure everywhere, so the intent is readable and consistent.

Right now ResultValue.failureCause checks whether its argument is a qb3 and returns its field k. toString prints a qb3 as-is and wraps everything else as "Success(...)". Elsewhere, code such as the SuspendLambdaTask branches builds and tests ResultFailure, and WebContentKt builds qb3 directly. Failures then go through two differently named types. The names tell a reader nothing about what they are. If they ever diverge, an instanceof check against one would quietly miss values built as the other.

I'll switch everything to kotlin.Result.Failure and read its exception field, since that is the standard Kotlin failure wrapper. I'll update each construction site and instanceof check in the files that use them, adding the import. Keeping a local alias would just preserve the confusion. Helpers such as MiscUtil.throwIfFailure probably need a look too.

A test should pin three things. failureCause returns the wrapped throwable for a Failure and null for any other value. toString keeps the "Success(" + value + ")" form for non-failures. The lookup branches that use Failure still fall back to their defaults: false in WebContentKt, an empty list in the snapshot lookup, and treating a failed cache lookup as a miss.